On the product page, the view fields on the product binding carry names that don't match what those views show. The field called titleText holds the product price. reviewCountText holds the special price. imagesRecyclerView lists tier prices. descriptionText shows the quantity label. Several others are similarly off. Anyone reading ProductFragment or its tests has to keep a mental map of which misnamed field really means what, and mistakes are easy. The fields should be named for the view they actually hold, with behaviour left exactly as it is.

The abstract binding class declares one public final field per view, takes them all positionally in its protected constructor, and assigns each one. Looking at how the implementation and the fragment use them, the names don't describe the views. CatalogProductBindingImpl builds priceLabel from R.string.price and resolves the strikethrough background through titleText. It builds quantityLabel from R.string.qty through descriptionText. ProductFragment gives imagesRecyclerView a TierPriceAdapter, and it writes the recomputed price into reviewCountText whenever that view is visible. So the underlying problem is only naming: each slot's meaning drifted away from its label.

I want to rename the fields in place and keep their declaration order and the constructor's parameter order exactly as they are. The implementation hands views to the super constructor by position, so holding positions steady means no view lands in a different field. The renames are:
- titleText becomes priceText.
- reviewCountText becomes specialPriceText.
- imagesRecyclerView becomes tierPriceRecyclerView.
- descriptionText becomes qtyLabelText.
- loadingAnimation becomes wishlistAnimation.
- The middle text block becomes maxPriceText, priceSeparatorText, minPriceText and nameText.
- discountText becomes mrpText.

For the slots whose use isn't obvious from the fragment, those names probably follow what the layout puts there. I still need to check that against the layout before committing to them. Reordering the fields into a neater grouping is tempting, but it would mean touching the positional call in the implementation and risk swapping views silently, so I'm leaving the order alone.

The dangerous part is that two of the new names, priceText and specialPriceText, already exist on this class for other slots. Any leftover reference written against the old meaning will still compile and quietly point at the wrong view. So I can't rely on the compiler to finish the sweep. I have to find every use of the old priceText and specialPriceText and decide, one by one, whether it meant the slot now called maxPriceText or priceSeparatorText, or the newly named price and special-price views. The names that disappear entirely, such as titleText, reviewCountText, imagesRecyclerView, descriptionText, stockText, skuText, discountText and loadingAnimation, will fail to compile wherever they remain, which helps find the rest.

Other code has to move with this. In the implementation, the setTag(null) clearing calls and the getResources and getDrawableFromResource calls that currently go through titleText and descriptionText need the new names. In ProductFragment, the tier price RecyclerView setup and the price recompute block change: it checks specialPriceText visibility, otherwise shows priceText when price is above zero, and wraps configurable prices in R.string.price. The field comments describing loading and showOptions stay as they are. Any other fragment or adapter touching this binding probably needs the same look.

Behaviour must not change at all. The edge cases already encoded in the fragment should read the same with the new names:
- A bundle's regular price stays hidden behind its range until the selections add up to more than zero.
- The special price takes precedence whenever it is visible.
- The quantity label is computed even when showQuantity is false.

A test should pin the visible outcome rather than the names. ProductFragmentTest's price() helper already picks the special price when it is visible and otherwise the regular price, so it should use specialPriceText and priceText. The bundle test should keep asserting that priceText is not shown on first load and is shown after the selections. It should also keep checking that the shown price moves to $89.00 and then $113.00, and that the bundle_option parameters sent to the cart are unchanged. If a leftover reference silently points at the wrong view, those visibility and text assertions are what should catch it.